The in-memory data source no longer builds against the readable data-source contract. That contract now hands out a possibly missing observer whose values may be null. Storing a single value under its generated key also has to work again. Without a key generator or an explicit key, it must still fail with -7001991. The storage tests rely on putting a value, reading it back and observing it as a copy.

XFIDataSourceReadable now drops the non-null bound on T and declares getDataObserver as returning XFIDataObserver<T?>?. XFDataSourceImpl still returns XFIDataObserver<T>?, so its return type has to follow. Inside it, the XFDataObserver is built with a clone lambda under the name cloneMethod. That parameter is probably cloneAction now, so I need to check the constructor. The lambda's argument is typed T? under the new signature, but cloneDataOrReturnSourceIfUnsupported takes T. I cast it, because the clone step only runs on data that was stored. The find-first lookup has the same kind of mismatch: firstNotNullOfOrNull yields T?, and the async action must produce T. I cast there too. The cast is unchecked on an erased generic, so a lookup with no match probably still hands null to the caller, but that needs a look.

The real bug is in internalPutDataWithKey. The ?.also chain sits on the line after the throw. Kotlin probably parses it as part of the thrown expression, so the block would run on the XFError and never on the resolved key. I could move the throw into a separate statement. Instead I wrap the whole elvis in parentheses, so the chain applies to the key and the code stays close to how it is now. The test should check that a keyed put followed by getData returns an equal copy. It should also check that later changes by the caller do not leak into the stored value, that the observer emits that copy, and that a put with no key generator and no key throws -7001991.